Several gameplay behaviours of the mobile suits and pilot gear are wrong or missing. A single explosion that overlaps a suit's main box and several of its hitbox parts should count as one hit, so it takes exactly four blasts to put a suit down. Rifle shots that miss the main box but pass through a wing's hitbox part should still damage the suit. Vulcan rounds should hit mobs for 10 damage. Third-person view while piloting should sit back twice the suit's height. Using a pilot helmet should equip it, then go on a six-tick cooldown.

The existing test for explosions only checks the end state: four `explode 0 2 5 4` commands, each followed by a tick, after which the suit is down and takes nothing further. It does not check the count along the way. If one blast hits the main box and also every hitbox part it overlaps, each part could count as its own hit, and the suit could go down after the first or second blast while the final assertion still passes. To pin the intended rule I am asserting `DownSystem.isDown(suit)` is false before each of the four explosions. That makes the count of one hit per blast part of the test, whatever the part deduplication ends up looking like.

The multipart hitboxes matter for projectiles too. A rifle shot sent through `FireRiflePayload` that passes 3.5 blocks beside a summoned target's main box goes through its left wing's part. That should land on the suit itself and reduce durability. I will check the result as an exact durability value, 4400.0F, after four ticks. That catches both a miss, with durability left untouched, and a part that applies damage twice. I summon the target at -7 0 50 before boarding and pick it by looking for the live `XiGundamEntity`, so the test does not depend on which suit the player boards.

For the vulcan, the ray should start from the right-hand stream, 0.42 right of the head and leaning out, and not from the eye. At a 33.5-degree look that stream meets a zombie at 0.75 0 41.2, about 42 blocks along. I start firing with action 12, tick until the zombie's health changes or ten ticks pass, stop with action 13, and expect exactly 10.0F health left. That means one hit for 10 damage, not several rounds stacking within the window. The geometry is tight, so if the muzzle offset is off the zombie is simply never hit and the test fails clearly.

The third-person camera currently probably uses the vanilla distance, which puts the view inside a suit this tall. I want it pulled back to twice `getBbHeight()` from the player's eye. The test switches to `THIRD_PERSON_BACK`, renders a frame, and compares the camera-to-eye distance within 1.0E-3. Collision with terrain could shorten that distance, so the test runs in open space, and the distance clipping in the camera code needs a look.

For the pilot helmet, using it should move it into the HEAD slot, as wearable armour does. A cooldown should then stop a second helmet from being used straight away, so that `use item` reports "Dev use item: FAIL". After six ticks the use succeeds and the main hand is empty. The item registration in `ModItems.UC_PILOT_HELMET` needs its use handler and cooldown added next to these tests.